A file named relative to the current folder on a second start reaches the already running instance as a bare name. That instance resolves it against its own working folder, so the wrong file opens or none at all. Files named on the command line should reach the running instance as the file the user meant.

Separately, in debug mode the kept copy of the previous log carries the day of the year where the day of the month belongs. For a date in December this gives a garbled stamp.

Both behaviours need tests so they stay fixed.

Today the launcher passes the user's arguments to ThinkfreeOffice.main unchanged. When a second start hands a command to the first instance over the command port, a name like a.txt keeps its relative form. The receiving process has its own working folder and resolves the name there. In debug mode the previous tfo.log is renamed with a stamp built from SimpleDateFormat("yyyyMMDD.HHmmss"). DD is day-in-year, so 17 December comes out as 351 rather than 17. The intended stamp is yyyyMMdd.

For the path problem I make the launcher resolve file arguments before anything is sent. From the fourth argument on, after mode, application and operation, each name that exists as a file or folder is replaced by its absolute path. Resolving in the receiving instance cannot work, because the sender's folder is no longer known there. I only rewrite names that exist, so other tokens pass through untouched. A name that does not exist stays as given, which is probably acceptable. The log fix is the one-letter format change.

To test the path handling, LauncherTest needs to start the second process in a chosen working folder. I add an overload of start that takes a directory and passes it to ProcessBuilder.directory. The existing start calls it with null, which keeps the inherited folder as before. The new test creates docs/a.txt under the test home and starts "ONLINE Write Edit a.txt" from docs. It then checks that the first instance logs "op = Edit filePath = " followed by the full path of a.txt.

For the log rotation, the test writes DebugMode=true into the profile and places a tfo.log under Desktop in the home. It sets that file's modification time to 2026-12-17 09:30:05, starts office, and polls for up to 60 intervals of 250 ms for tfo.log.20261217.093005.txt under .tfo/3.0. I still need to check how ThinkfreeOffice derives desktopPath under the test's user.home and tfo.home settings. That confirms the rotated name lands where the test looks. A December date is deliberate: with the old pattern the day-of-year never matches the day-of-month there, so the test fails until the format is fixed.